The team comparison on another member's team screen has fallen out of step with the rest of the app. The class that builds the comparison cards (general, league, match day and chips stats) still fills each row using the old field names, calls a chips builder and a live-match-day check that no longer exist in that form, and sets a player flag under its old name. It should build again against the current row model and player model, with every value on the correct side: the user's values under the user, the other member's under the other member.

Today CompareTeamHelper builds each comparison row as a StatsItemList with fields called title, myText, opponentText, opponentSubText, subSuffix and mySubText. The row model now has statsTypeLabel, youLargeLabel, opponentLargeLabel, youSmallLabel, opponentSmallLabel and statsSmallLabel, so none of these rows compile. The old names were also misleading. In the top performer, best value and transfers rows, the user's own small line went into opponentSubText and the other member's into subSuffix. The new names say outright which side a value belongs to, so I map by meaning rather than by name. The user's points or transfer detail becomes youSmallLabel, the other member's becomes opponentSmallLabel, and the "MD pts per €" line, which describes the stat itself, becomes statsSmallLabel.

The translation lookups pass a lambda default such as { getOverallRankTranslation() }. The chips builder now passes a plain default value to store.getTranslation, for example ChipsStatsWildcardLabel. I follow that pattern here with GeneralStatsTitle, GeneralStatsOverallRankLabel, LeagueStateRankLabel, MatchDayLivePointsLabel, UnlimitedLabel and the rest. That way the default strings live in one place instead of in a set of small getter functions. The translation keys stay exactly as they are, and so do the null-to-"-" fallbacks for rank, points, movement and performers.

The chips section goes through getChipsStatsCompare, which took the list as nullable. The shared buildChipsStats takes a non-null list and calls contains on it directly, so I pass chipsTypeStats.orEmpty(). A null request then gives a chips card with its title and no rows, which is how the other sections already treat a missing stat list. I could keep a local wrapper, but two paths building the same card would drift apart again.

The live check imports a free function isLive and calls it through let. I switch to the extension form on the match-day details and drop the import. The fallback stays false when game days or this match day's details are missing, so the points row only gets the live badge colours when the day really is live. The player flag on squad entries is now isDisabled. The rule stays the same: a player is disabled only when showSameAs is set and the opponent's squad contains his id, and every other player is re-enabled.

I need to check a few things outside this file. OtherUserTeamCompare probably now uses title and statsItem, as the chips builder does, so the OtherUserTeamCompare constructions in this helper probably need the same names. The card adapter reading these rows has to read the new fields. Any other caller of the removed translation getters or of the old disabled property needs updating too.

Tests should pin down the side mapping. For top performer, best value and transfers, youSmallLabel must carry the user's value and opponentSmallLabel the other member's, and the best value row must carry "MD pts per €" in statsSmallLabel. A null chips list should give no chip rows and no crash. The live points row should use the badge styling only when the match day is live. Rows should appear only for the stat keys that were requested. Players should be marked disabled only when showSameAs is true and the opponent also owns them.